The null checks on incoming parameters, such as the value passed to the Argon2 params serializer, go through a project helper called ComposeUtils. Other classes use a different ComposeUtils with different method names. These checks should use Kotlin's standard null-check intrinsics, so every class fails and reports the same way and the odd helper is no longer needed.

Right now ParamsSerializer.serialize casts its value to Argon2Params and calls ComposeUtils.requireParameter(argon2Params, "value") before it starts encoding. Other classes do the same job through two helpers, runtime.ComposeUtils (requireParameter, requireValue) and checks.ComposeUtils (checkNotNullParameter, checkNotNullExpressionValue). I want one standard mechanism, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I'll keep each label string unchanged, because that text is what shows up in the error. I won't add a new wrapper of our own, since that would only leave another layer to maintain.

In this file only the import and the one call change, and the encoding order stays as it is. The same swap has to happen in the auth, parcelable, key-deriver and vault classes. Once nothing imports the ComposeUtils helpers, I'll check whether they can go. A test should pass null as the value and confirm the exception names "value".